ToastUtils is called through many different helpers across the app: show, showError, showToastText, e and d. Each call site picks a different one for the same job, which is confusing and hard to maintain. Every toast should go through one consistently named entry point.

In MaterialActivity, useMaterial calls ToastUtils.show for the "not apply to node backgrounds" message when useEnabled is false. It calls it again for the server error text when SysTemErrorCode.isNetResponseError matches. Elsewhere the same kind of message goes through showError, showToastText, e or d. So the naming tells a reader nothing about behaviour, and it probably leaves several near-duplicate methods in ToastUtils. I'll switch these two calls to ToastUtils.showToast. I'm leaving the control flow untouched: the early return, and the fallback to AppUiUtils.createUpgradeDialogForMessage inside the try.

This only works if showToast has overloads matching every shape the callers use: a bare String, a Context plus String, and a string resource id. I still need to check that in ToastUtils itself. The rename has to go everywhere at once, including files I haven't opened, or the old names will linger. If I delete the old helpers afterwards, the compiler will catch any call I missed. I also need to check whether showError or e styled the toast differently, since merging them could change how those messages look. A quick test should confirm that the disabled path still shows the message and returns before any request is sent.